In ConnectPosManager, the RxJava chains call operators through single-letter names such as n, a, r, q, b and d. Nobody can tell which operator each step is, so the POS connection flow is hard to review or change safely. The device-info request chain and the IP connectivity check should use the real RxJava 1 operator names and keep exactly the same behaviour. The same cleanup is happening in other files, and this file should match them.

In ConnectPosManager, the device-info request starts from Observable.just(true). It flat-maps into RequestDeviceInfoFunc, composes the error transformer (passing !fromInput, so it gets true only on the gateway path), and moves to the main thread. It then maps through DeviceInfoConverter and then DeviceInfoWithIpMapper, applies a 15-second timeout, moves to the main thread again, and logs errors with ConnectErrorLogger. The IP check creates an observable from IpCheckAction, subscribes on the io scheduler, observes on the main thread, and subscribes an empty subscriber. Today each step is written with a single letter, and the same letter means different things depending on its arguments: "a" is both compose and observeOn, and "b" is both doOnError and subscribe. Reading the code means working out every letter from what it is passed.

I map each letter to its named operator: flatMap, compose, observeOn, map, timeout, doOnError, create, subscribeOn, Schedulers.io() and subscribe. The mapping is the one the other files in this cleanup use, such as q to timeout and Schedulers.e() to io(). Operator order and arguments stay exactly the same, including the repeated observeOn, the timeout's position after the two map steps, and the 15-second value. I avoid any restructuring while renaming, because a wrong mapping would change threading or error handling without anyone noticing. A test should confirm that a slow device-info request times out at 15 seconds, that errors are still logged, and that results arrive on the main thread.